Today a line of a document that is no longer active, such as a posted one, can still be deleted. The line blocks also do not follow the document the user selects. Lines should be saved or removed only while their document is active, and the line buttons should track the selected document.

A Block can carry validators, and they check a row before it is saved. Nothing checks a row before it is removed. BlockView.delete asks only the security control, then checks that no child view holds rows. So a line under a posted document can still be deleted, whatever the document-status logic does.

I want a list of removal validators on Block, with addRemovalValidator and getRemovalValidators. BlockView.delete then returns the first refusal from that list. This has the same contract as the existing validators, so one Validator can serve both lists. DocumentSupport.followStatus can then register a single active-document check. It puts the check first among the save validators and also adds it as a removal validator. That is cleaner than overloading SecurityControl, whose refusal message is fixed.

In the same change, followStatus should switch from the "detailReady" event to the table's selection listener, so the buttons update when the user picks another document. A test should select a posted document and confirm three things: New and Delete are disabled, delete() and addLine both return the not-active message, and the line count does not change. It should then reselect an active document and check that New is enabled again.